The channel value in QUDAO_MAP is filled in a static initializer, when the application class loads, before the application object exists. Reading the manifest channel meta-data that early is fragile. The map should be filled once the application has been created, so the channel is read reliably.

Right now a static block puts the "channel" entry into QUDAO_MAP by calling getChannelId() at class-load time. Reading manifest meta-data probably needs a live Context and PackageManager. At class load the application instance that getInstance() would hand back probably does not exist yet. So the lookup may fail or fall back to a default. I am moving the put into onCreate(), right after super.onCreate(), so the base class has finished its setup first. I still need to check that getChannelId() depends on that setup. I prefer this to lazy filling on first read, because QUDAO_MAP is a public final map that other code reads directly, and lazy filling would need a wrapper. In the same spot I am adding a public static boolean is_language, which starts out false.

I will update the javadoc to say the map is filled when the application is created. One edge case: anything that reads QUDAO_MAP before Application.onCreate runs, such as a ContentProvider's onCreate, will now find the map empty. Those callers still need a look. A test should check that after onCreate the map holds "channel" with the meta-data value, and that the value is set only once.